The OAuth library's status enum is being renamed from OAuthStatus to ActionType. The callback interface now passes the new type. This sign-in result listener still imports and compares against the old type, so it no longer builds against the updated library. It needs to follow the rename. The behaviour on success, on cancel and on network failure must stay exactly as it is. Login flows must not regress while the library moves on.

Right now OAuthResultListener implements OAuthCallback, and its onOAuthCommonResult takes an OAuthStatus. It branches three ways. On Success it reads the profile URL from the connect result. On Cancelled, and only while the activity's content view is not yet initialized, it shows a skip-login confirm dialog that cannot be dismissed by tapping the background. On NetworkFail, under the same condition, it shows a server-error dialog with retry and cancel listeners. The callback signature in the oauth package is probably changing to use ActionType, so this override has to change to match, or it will stop compiling. The constants this class relies on, Success, Cancelled and NetworkFail, presumably keep their names on the new type.

I'll treat this as a pure rename. That means changing the import, the parameter type, the local successStatus and each comparison, and leaving the control flow untouched. I'm keeping the parameter name status because renaming it adds churn for no gain. Identity comparison with == still works, since these are still enum constants. Any other implementers of OAuthCallback and callers that reference OAuthStatus also need the same update; I still need to search the project for them. A test should pin the three paths: Success reaches the profile-URL handling, Cancelled before content init shows the confirm dialog, and NetworkFail shows the retry dialog.